Scanning the hospital's entry-education code a second time, after the exam is already passed, currently leads toward the score screen, which this caller cannot fill. The scan should instead be refused, showing the server's own message, so a passed trainee is not taught again.

Right now the job 115 test in ModuleJobsTest follows one path. It scans the code for enterprise 101 and content 1561, answers the 判断题 and the 单选题, signs, and checks that tv_result reads 考试通过！(60分及格). It never checks what happens when the same code is scanned again. For someone who has already passed, the flow should not open the score screen, because this caller has nothing to fill it with. The server already says why the scan is refused, so the app should show that text rather than make up its own. The app-side handling probably still needs a look to confirm it shows the server's message as a toast and stays put.

The test should go back, tap 扫码入场教育 again, and deliver the same JSON through CaptureActivity.EXTRA_TEXT. It should then assert that the latest toast is exactly 您已通过入场教育. That pins down the wording of the toast, but not the fact that no exam or score screen opens in its place. I am extending the existing test rather than adding a new one, because it already leaves the trainee in the passed state.